The bit-flag helper the track list depends on has moved to a new package, and its flag check has a new name. The adapter still imports it from the old `util` location, so it no longer builds. It needs to point at the current helper so the swipe-panel offset for flagged rows keeps working.

The adapter imports `util.BitUtils` and calls `BitUtils.hasFlag(node.flags, 3)` while binding a row. When that is true, it pushes `swipeMain` right by its own width. Otherwise it resets the x offset to 0, because a recycled view may still hold an earlier row's offset. The helper now sits under `app.util`, and its check is called `matches`. The old import and call probably no longer resolve. The fix is to update the import to `app.util.BitUtils` and call `matches` with the same arguments.

I am not adding a local shim or a private bit test in the adapter, because the shared helper is the single place that defines what the flag means. I still need to check that `matches` reads its second argument the same way `hasFlag` did, whether as a bit index or a mask. If it reads it differently, flag 3 would toggle the wrong rows. Other callers of the old name probably need the same update. A test should bind a node with flag 3 set and check that the panel is offset by its width. It should then rebind the same recycled view to an unflagged node and check that x returns to 0.